The draft records list does not build cleanly against the current swipe helper. Its swipe-reset call passes its arguments in the wrong order. After a row is swiped and its delete button handled, the row should go back to normal and be swipeable again. The build needs to compile without changing that behaviour.

When the delete button on a swiped draft row is handled, the fragment calls swipeHelper.clearView with the view holder first and binding.rvDraftRecords second. It then detaches and reattaches itemTouchHelper so the swipe state resets. SwipeHelper probably extends ItemTouchHelper.Callback, whose clearView takes the RecyclerView first and the ViewHolder second. So the current order probably matches no override and fails to compile, or it resolves to some helper overload that other changes drop; I still need to check which. I'll swap to (binding.rvDraftRecords, viewHolder) rather than add a reversed overload, so the call goes through the standard callback path that clears the swipe drawing.

While I'm here, the anonymous subclass builds SwipeHelper.RecordItemSwipeButton with its full name. Inside a SwipeHelper subclass the nested type can be used by its short name. The return type can stay qualified. Nothing else in the flow changes: the detach and reattach, then draftAdapter.peek(position). To test, swipe a row, press delete, cancel, and check the row is drawn unswiped and can be swiped again.